The scene shaders no longer fit the reworked render layer. The base texture shader, the renderer type passed to shaders and the per-frame view state have been renamed or reshaped, and the shader sources are now supplied differently. Until the pelena fade shader is brought in line, the scene package does not build. It should build again and behave exactly as before. Geometry should still fade out with distance from the eye, and the pelena colour should still be applied unchanged.

Right now PelenaShader is built with a RendererContext and passes it to TextureShader. It supplies its GLSL through overridden vals, fragmentShaderSource and vertexShaderSource, each with a getter. Its applyUniforms takes a Setting, calls super, and then uploads three uniforms: the CameraState eye position (after casting viewProjectionControl.levels), pelenaCenter as pelenaDist, and pelenaColor to colorLocation. The render layer now hands shaders a GameRenderer and a ViewState. Its sources are plain override functions, getFragmentShaderSource and getVertexShaderSource, as SimpleShader and MaskedFlashPass are being changed to use. The colour uniform handle on TextureShader probably now goes by colorLoc, so I still need to check that the base class assigns it when it links.

I'll do a straight signature migration and leave the GLSL strings untouched. The alpha fade, which runs from pelenaDist out to 1.1×pelenaDist, has to stay the same. I keep the explicit cast of levels to CameraState even though EyeDistShaderProgram reads levels.eye without one, which suggests ViewState may now type it directly. The cast is harmless, and I'd rather not tie this file to that detail. Only the first float of pelena is meant to be uploaded, so the count of 1 in glUniform1fv stays.

The other TextureShader subclasses, and every place that constructs PelenaShader, also need the new renderer type; the callers still need a look. For checks, the build is the main one. Past that, a test should confirm that both source getters return the same text as before, and that applyUniforms still sends the eye position, pelenaDist and pelenaColor to their own uniform locations after calling super.